In the shop list, items that should show their name, price, count and purchase icon sometimes appear without them, especially after scrolling. Every item that is not supposed to hide these details should always display them, so the list looks right however it is scrolled.

In ShopRvAdapter's bind logic there is a conditional branch that hides tvShopname, tvPrice, tvShopnum and iv_purshe by setting them to View.GONE. Nothing in the other case sets them back. RecyclerView reuses view holders, so once a holder has been bound to an item that takes the hiding branch, it keeps those views gone when it is later rebound to an ordinary item. That is why details disappear after scrolling.

The fix is the usual one for recycled holders: every branch must set every view it touches. I will add an else branch that sets the same four views to View.VISIBLE. An alternative is to reset visibility before the condition, but an explicit else keeps both states together and is easy to read. The image load through GlideUtils.loadPic does not change. A test should bind a hiding item and then an ordinary item into the same holder, and check that all four views come back as visible.